The OpenVPN profile editor and the other profile editors each define their own set of page methods for the same jobs: saving a page into the profile, reloading it, marking the shown page, and validating it. They also rely on screen-specific strings and a generic layout name. This screen should follow the same page contract as the other editors, so that all pages can be driven the same way. It should use the shared generic strings and a layout name that identifies it as the OpenVPN editor. Its behaviour must stay the same: page switching, validation, fingerprint unlock and save prompts.

Today this editor holds about a dozen page objects and talks to them through setActive, isActive, saveValues and loadValues. showPage clears the flag on every page it lists, picks the page for the index, and sets the flag on the chosen one. For the DNS page it writes the values and reads them straight back before showing it. collectPageValues saves every page, including pageRemote, into state.profile. validateInputs first checks the visible page, and only if isActive is true. The other editors in the project do the same things under different names: isSelecting and loadData in CodeListFragment, and setShowErrors and loadFromSettings in GlobalDefaultsFragment. So no single editor can treat a page in a uniform way.

I am moving all of them onto one shared page interface with five members: setChanged, isChanged, saveSettings, loadSettings and validate. Its documentation describes exactly what this activity already does. The editor saves and loads every page through the profile and shows one page at a time. It marks the shown page as changed, and a page shows errors from validate only while it is marked. I could have added adapter methods so the old names kept working, but that leaves two vocabularies in place. A straight rename in every caller is cleaner. In this file that means each setActive becomes setChanged and isActive becomes isChanged. saveValues and loadValues become saveSettings and loadSettings. The calls stay in the same places and the same order, so the behaviour should not change.

The order is what I must keep intact. In showPage, all the listed pages are cleared before the current one is marked. onBackPressed still clears currentPage and nulls it. The DNS page still does its save-then-load round trip before setDisplayedChild(4). The fingerprint path still saves the auth page before it reads getFingerprintHash, so the hash reflects unsaved edits. After a successful decrypt it still reloads the auth page. In validateInputs, the isChanged guard has to sit where isActive sat. Otherwise errors would appear on pages the user is not looking at.

A few other names move along with the rename. FingerprintDialogFragment now exposes isAuthenticated rather than isConfirmed, so both dialog callbacks need updating. PagesFragment's field becomes profileFlag. The layout becomes activity_edit_openvpn, probably to tell it apart from the other editors' layouts. The dialog titles and the empty-name error switch to the generic strings warning, confirm and error_field_required. That means overwrite_warning, reconfig_vpn and name_empty are probably no longer needed by this screen. Whether other screens still use them needs a look before anyone deletes them. The message bodies over_warn_desc and restart_confirm stay as they are.

Outside this file, every page class this activity holds has to implement the shared interface under the new names. Pages I have not opened yet still need a check that each old method maps to the right new one. The layout file and the fragment IDs it declares also have to match the new layout name.

For tests, I want to check four things. First, switching pages leaves exactly one page reporting isChanged, and going back leaves none of the pages that showPage clears. Second, validateInputs shows errors only on the marked page. Third, after the DNS page is shown, its fields reflect the profile. Fourth, an authenticated fingerprint result reloads the auth page with the decrypted credentials. A resource check should also confirm that the new layout and the three generic strings resolve.